In ActivityChooserModel, the methods getActivity and getActivityIndex use the name "encodingType" for an item position and for the activity list. The name has nothing to do with what these values hold, which misleads readers and the Javadoc. Rename them so the names say what they are, with no change in behavior.

In getActivity, the parameter named encodingType is really the position passed to mActivities.get, and the Javadoc's @param tag repeats that wrong name while describing it as "The item position." In getActivityIndex, a local called encodingType holds a reference to mActivities, and encodingTypeCount holds its size for the loop bound. Why these names were chosen is unclear, but they suggest some encoding concept that is not present. I rename the parameter to index, the list local to activities, and the count to activityCount. Only identifiers change. The synchronization on mLock in getActivity, the unlocked read in getActivityIndex and the identity comparison all stay the same.

The @param tag must be updated along with the parameter, or the Javadoc will name a parameter that no longer exists. The change touches only a parameter and locals, and Java calls are positional, so callers are not affected. Existing tests should keep passing without edits, and no new test is needed beyond confirming the build and current behavior.